The timestamp formatting helpers in the shared utils package have been renamed: the function-style asIsoDate() and asTime() are now formatIsoDate and formatTime. The cash operations list row still uses the old names and has to follow so that the wallet's cash operation date and time display keeps building and rendering as before.

Right now CashOperationViewHolder fills cashOperationDate and cashOperationTime on its binding by calling asIsoDate() and asTime() on cashOperationItem.timestamp, imported from com.pelvonex.utils. Those helpers have been replaced by formatIsoDate and formatTime, which are read without call parentheses, so they are probably property-style extensions. I swap the two imports and the two call sites. Keeping the old names around as aliases would leave two APIs for the same formatting, and the point of the rename is one consistent naming. Everything else in bind stays the same: the type label lookup through getBindingResources and the comment text.

Other users of asIsoDate and asTime across the project probably need the same update, so I'll search for them. I also need to check that the new properties are declared for the same receiver type as timestamp and give exactly the same output strings. A small test should pin that a known timestamp still produces the expected date and time text in the two views.